Splash ads misbehave in several ways. Clicking one opens the landing page with its macro placeholders still unfilled. A bid whose ext has no murl list crashes. "No ad" is reported as soon as one seat lacks a usable bid, even if a later seat has one. Clicks should open the filled-in URL. A missing murl should be harmless. "No ad" should be reported once, only when no seat qualifies.

In the click handler I call StringUtils.replaceMacros1(curl, macros) but throw away its return value and put the raw curl into the "extra_ad_url" extra. Since the function returns the substituted string, the fix is to keep that result and pass it to AppActivity. While parsing the response, ext.getMurl() can probably return null when the field is absent, and murl.length then throws. I'll null-check it, as cmurl already is. The bigger flaw is that the onNoAD(1000) call sits inside the loop over seats. So the first seat without a bid carrying ext fires it, it may fire repeatedly, and it can fire before a later seat succeeds and returns. I'm moving it after the seat loop. It then runs once, only when every seat has been scanned and nothing matched, and relies on the success path returning early.

Alongside this, SplashView's onLoadFailed should finish the splash on the UI thread via container.post instead of doing nothing. PageWebViewClient lowercases the URL only for the scheme check but then launches the lowercased string, which breaks case-sensitive deep links, so it should parse the original url. A test should show that an http page starts no activity and that a mixed-case custom-scheme link keeps its exact case. For the splash logic, tests should pin down that:
- the substituted URL reaches the intent;
- a null murl does not crash;
- onNoAD fires once, only when no seat qualifies.